The setting items still reach the device through the old static entry point. They ask it for the control-set provider, the second-generation controller, the bar controller, the settings snapshot and the flag helper. The rest of the project is moving to the new manager-based accessors, and these classes should follow: the command manager decides which controller is current, and the AVR state object supplies the support and status flags. The switchable-level setting, along with the mode, third-slider and item settings, must keep behaving exactly as before. The only difference is that they no longer depend on the retired entry point.

SwitchableLevelSetting works like this today. It asks SoundExpItems.getControlSetProvider().usesController(AvrController2.class) whether the AvrController2 path is active. If it is, applyValue sends setSwitchableLevel through getController2(). Otherwise it goes through getBarController(). After that, if the provider state is not notifying, it calls requestSwitchableLevel on the same controller to read the value back. isAvailable takes one of two paths. With AvrController2 it needs both support.hasSwitchableLevel and status.switchableLevelAvailable from getSettings(). Without it, it needs deviceType equal to 2 and number 46 not locked. isModified checks flag 46 against whether the current option differs from off. applyDefault only requests the value.

The need is a mechanical migration. The sibling classes ModeSetting, ThirdSliderSetting and ItemSetting are being moved the same way. Each old accessor maps to a new one: getControlSetProvider().usesController becomes getCommandManager().isCurrentCommand, getController2 becomes getAvrController2, getSettings becomes getAvrState, and getBarController, isFlagSet and off move across unchanged in name. I could wrap the repeated "which controller" test in a local helper. I prefer to keep the branches in their current shape so this class reads the same as its siblings, and so any difference in behaviour would show up as a rename problem rather than a restructuring problem. Merging the controller choice can come later, across all the settings at once.

The points to watch are the ones that must keep their exact logic. The conjunction in the AvrController2 availability path has to stay a conjunction. The deviceType comparison against 2 has to stay, and the item must still be treated as unavailable (not just blocked) when 46 is locked. The isNotifying guard must still suppress the read-back, and the read-back must still go to the controller that received the write. isModified relies on getCurrentOption never returning null, because findOption falls back to a value -1 option, and nothing here changes that. I still need to check two assumptions elsewhere in the project. First, that SoundExpManager exposes getBarController, isFlagSet and off with the same meaning as before. Second, that getCommandManager().getState() returns the same notifying state the old provider did.

For tests, I want two stub configurations, one with AvrController2 as the current command and one without. The tests should check that applyValue and applyDefault reach the expected controller, and that the read-back happens only when the state is not notifying. They should also cover availability in each branch: both flags combined, deviceType 2 with and without 46 locked, and another deviceType. Finally, isModified should follow flag 46 for both off and non-off options.